A `SuccessOrFailure<T>` can't be turned into one with a different body type. To change the body, callers have to unpack every case, including each `ReceivedResponse` variant inside a failure. We want a single way to transform the body of an outcome. It should keep success versus failure, keep the failure's kind and retryability, and carry over any body that a failure holds. It should also cover the case of a failure with no body.

`SuccessOrFailure<T>` has two cases. `HandleSuccess` holds `response`. `ShowFailure` holds a `ReceivedResponse` in `received` plus a `retryable` flag. Nothing maps the body type, so callers who want an `Int` from a `String` response must match on both cases themselves. They must also rebuild the inner `ReceivedResponse`. Dropping the failure's body would lose information: `Rejected`, `ClientError` and `SessionExpired` carry bodies a UI may want to show. So I'll add `map` on the sealed class. Success transforms `response` directly. Failure transforms its `received` through a private helper and keeps `retryable` as it is.

The helper has to cover every `ReceivedResponse` variant. `Accepted` and `Rejected` always have a body. `ClientError` and `SessionExpired` have nullable bodies, so those go through `?.let(transform)`, and `ClientError` must keep `statusCode` and `responseHeaders`. `NetworkError` and `ServerError` carry no body, so returning `this` should work, probably through covariance of the type parameter; I need to confirm that compiles. A test should check a success, a rejected failure, a client error with a body, and a body-less server error.